The overlay code relies on small in-house helpers for null-tolerant equality and blank-string checks. The Kotlin standard library already provides these. The spawn copy action should use the standard equivalents, as the popup and the other overlay classes are doing, so that one set of helpers is used across the project. The copied text itself must not change.

In SpawnActionCallable the copied text is built in a few steps. It checks whether spawn.kind equals "spawns" with Checks.safeEquals. It then turns iv, level and cp into "-" when Strings.isNullOrBlank reports them null or blank. CP is always listed, unlike in the popup subtitle. I am moving the project onto the Kotlin runtime helpers, so this file follows the popup builder and the other overlay classes. Equality goes to Intrinsics.areEqual, and blank checks go to StringsKt.isBlank.

StringsKt.isBlank does not accept null, so each field needs an explicit null test first, written as value == null || StringsKt.isBlank(value). That keeps the behaviour of isNullOrBlank. Without the null test, a missing IV would fail instead of printing "-".

Both imports can go from this file. I still need to check that nothing else in the project uses lang.Checks or text.Strings before deleting them. A test should copy a "spawns" entry whose iv is null, level is whitespace and cp is set. It should assert "IV - • LVL - • CP <cp>". It should also check that any other kind gets no stats line.